The blocking client's read loop treats each fixed-size read as one message. Packets longer than the buffer get split across reads, and a short read can hand a partial packet to the decoder. Each message should instead be read whole, using the length carried in its header. Also, when a stop is requested while the loop is blocked reading, the resulting socket error should not trigger the failure cleanup path.

Right now `run` allocates a `packetSize` buffer on every pass and calls `read` on it. Whatever arrives is treated as a full packet, with the body length computed as `buf.length - 16`. Because the length is always the buffer size, the body includes trailing garbage on short reads, and a message longer than `packetSize` is cut in two. The header already carries the total length at offset 0, so I read the 16-byte header with `readFully` and decode that length with `PacketCodec.readLong(header, 0, 4)`. I then allocate exactly that many bytes, copy the header in, and `readFully` the remainder. `buf.length - 16` then really is the body length, and the downstream stripping and command dispatch stay as they are. A length below the header size is skipped rather than used to size a negative read. `readFully` throws at end of stream instead of returning -1, so a closed peer now ends up in the catch block. I'd probably still check whether the length should be capped against `packetSize`.

That catch block resets state to STOPPED and tears down the socket. If someone stopped the client while it was blocked in `readFully`, the exception comes from that deliberate shutdown, and running cleanup again is wrong. So I track whether the loop actually started. When it did and the state is no longer RUNNING, the catch returns early. Tests should cover a packet larger than `packetSize`, a packet delivered in fragments, and a stop during a blocked read that skips the cleanup.